In the charmed-hearts overlay code, the scaled window width and height are held in variables named `x` and `y`. Those names read like screen coordinates, not dimensions. Rename them so a reader can tell what the drawing call is given. Rendering must not change.

The HUD render callback gets the scaled window size from `drawContext.method_51421()` and `method_51443()`. It stores them as `x` and `y`, then passes them to `method_25290` as both the on-screen size and the texture size, with the origin at 0, 0. The comment already explains that this stretches the texture over the screen exactly once. The names `x` and `y` work against that comment, because they suggest a position next to the literal 0, 0 origin arguments. Renaming them to `width` and `height` makes the call read the way the comment describes it.

This is a pure rename, so the argument order and values stay the same and there is no behavior to test beyond a visual check that the overlay still covers the screen. The loot table provider has the same kind of problem: its vague `impl` name for the enchantment registry lookup becomes `enchantments` at each use. That rename is likewise purely cosmetic.